On the travel book's stop introduction template, each stop's QR code link is not kept on the stored page unit, so the link gets made again every time the page is shown. The link should be saved the first time it is made and reused afterwards.

The stop introduction view holder currently handles only view layout, such as bringing a target view to the front. Nothing in it writes a generated QR code URL back to the page's UI unit. So the unit's qrCodeUrl field probably stays empty, and the link is made again on every bind. I want the holder to persist the URL once it exists. It looks up the TravelBookPageUIUnitTable row by its _id and sets qrCodeUrl inside the realm's writeBlocking on mViewModel.mTravelBookDao.mRealm.

I query by the BsonObjectId and do not mutate the bound object. Bound units are probably frozen copies and can't be edited outside a write. The optional first().find() means a unit deleted in the meantime is simply skipped. Because writeBlocking blocks, callers should still be checked so they don't invoke it on the main thread. The bind path that generates the QR code needs to read qrCodeUrl first and call this only when the field is empty. A test should confirm the stored unit holds the URL after the call, and that a missing id leaves the data as it was.